Our view lookups are full of explicit casts on findViewById results, such as (TextView) and (SimpleDraweeView), which the compiler and lint now flag as redundant. Please clean these out across the adapters, activities and fragments so the code reads cleaner and the warnings go away.

In getView of SubAppManageChildAdapter, a ViewHolder2 gets filled from the inflated item_drag_grid_manager layout. The name, delete and icon fields are assigned with explicit casts to TextView, ImageView and SimpleDraweeView. itemLayout is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant noise. I drop them so every lookup matches the uncast itemLayout line. Behaviour shouldn't change: a wrong view type still fails with a ClassCastException at the same assignment, and the inflation, setTag and getTag logic stay as they are.

The same cleanup belongs in the sibling adapters, activities and fragments, such as SubAppDragGridAdapter, SubAppEntryAdapter, LoginInfoAdapter, RegisterActivity and ContactsFragment. Each file needs the same treatment for consistency. There's no new logic to test. A successful compile plus the existing screens still rendering their grid items is enough.